In the shopping cart, opening the edit sheet for an entry does not show the quantity already in the cart. A row that reads x2 should open a sheet whose number field also reads 2. Otherwise shoppers can set a wrong amount without noticing.

The cart flow test already checks that a row shows its title, colour, "x2" and store name, but nothing covers the edit sheet behind the row's iv_fix button. The sheet's tv_num field probably comes up with a default or stale count rather than the entry's own num. The related product-detail buy sheet has a similar gap, where reopening should keep the chosen quantity. So I want the cart test to pin the cart side: the number the row shows must be the number the sheet starts from.

In the test I click iv_fix on the row that shows x2. Then I wait until the latest popup's content view is no longer the earlier sheet, so I know the edit popup has actually opened. Finally I assert that tv_num reads "2". Matching against the row's own count, not a fixed default, is what catches the bug. The code that fills the sheet still needs a look, to make sure it copies the entry's num and does not reuse a shared value.